ActionDispatcher and the other composable lambda wrappers use meaningless parameter and local names such as i, i2, obj, obj2 and composerVar. This makes it hard to tell which argument is the composer, which is the changed-flags value and which is the mode. Give them descriptive names so the dispatch code is readable. Behaviour must not change.

ActionDispatcher is a Function2 that stores a Function0 callback and a mode. The constructor takes the supplier and two ints. The second int is never stored and the third becomes mode. In invoke, the first argument is cast to Composer and the second is ignored. Mode 0 calls HistoryScreenKt.HistoryScreen and any other mode calls PairingScreens.PairingSheet. Both pass updateChangedFlags(1). None of this is visible from names like i, i2, obj and obj2. That is the whole problem: nothing is broken, it is just unreadable. I'm renaming to changed/mode, composerArg/changedArg, and per-branch historyChangedFlags and sheetChangedFlags. This follows the convention being applied to the sibling wrappers (TextComposable, PeerListComposable, ScopedAction, ConditionalComposable).

This is purely a rename. Constructor arity, field assignment, the switch, the constant 1 passed to updateChangedFlags, and the return of Unit.INSTANCE all stay the same. Callers are unaffected because Java parameter names are not part of the signature. Existing tests only need to confirm that each mode still reaches the same screen function with the same flags.